The screen code calls null checks and equality checks through the cryptic helper `ea.k_2`, using calls like `k_2.f` and `k_2.a`. Their purpose is unclear, and the argument order (name first, value second) is easy to misread. These calls should be readable Kotlin intrinsic calls with their usual meaning, and behaviour must not change.

In this lambda, `invoke` checks that `boxScope` is not null by calling `k_2.f("$this$PullToRefreshBox", boxScope)`. After that it hands the scope, the pull-refresh state and `$isRefreshing` to `StarlineRefreshIndicator`. The helper takes the name first and the value second, and nothing in its name says it is a null check. The same pattern runs through the other screens, along with `k_2.a` used as an equality test on the composite key hash. I'll switch this one to `Intrinsics.checkNotNullParameter(boxScope, "$this$PullToRefreshBox")`. That puts the value first and keeps the same parameter label. I'll also replace the `ea.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I prefer this to renaming `k_2` in place, because the standard intrinsic is what readers expect. Nothing else in this file uses `k_2`, so the import can go. Sibling files need the same swap, including `areEqual` for the key-hash comparisons. A test should confirm that a null scope still throws with the `$this$PullToRefreshBox` label and that the indicator renders exactly as before.